XButton does not compile against the code that uses it. Callers set its state in Java style, such as setReadOnly(true), isReadOnly = true and setText("..."), but XButton only offers the Kotlin properties readOnly and text, so those calls fail. XButton also still calls the shared padding and themed-colour helpers in their old argument order, which no longer matches those helpers. Both call styles should work on XButton and behave the same, and its attribute reading should build against the current helpers. Callers should not have to be rewritten.

XButton reads its attributes in init. It takes paddingText from toPaddingPixel(context, 12), and it takes each colour from getTypedArrayResourceColorTheme(typedArray, context, attr, fallback). xStyle 1 and every other value only change the fallback colours. readOnly is a plain property whose setter stores the value and calls setColorAndReadOnly. The text setter writes to textViewButton and repaints only once isLoad is true. Callers elsewhere use setReadOnly(...), isReadOnly = ... and setText(...). From Kotlin those names do not resolve against a Kotlin property, so they fail.

The helpers probably now take a receiver. The new input widget imports getTypedArrayResourceColorTheme and toPaddingPixel from brivitia.common.utility, and XRadioButton stops passing the typed array as its first argument. I will change XButton to context.toPaddingPixel(12) and typedArray.getTypedArrayResourceColorTheme(context, attr, fallback). The fallback colours in both branches stay exactly as they are.

For the accessors, adding a plain fun setReadOnly(Boolean) next to var readOnly would clash on the JVM, because the property already produces setReadOnly. I will move the property's accessors to the JVM name readOnly and then declare setReadOnly as a normal function that forwards to the property. For isReadOnly I add a second property whose getter returns readOnly and whose setter assigns it. Its default setter name would be setReadOnly again, so I rename that setter to isReadOnly. That is a different signature from the no-argument getter isReadOnly(), so the two can sit side by side. For text, only the setter is renamed, to text, and a setText(String) function forwards to the property. The getter keeps its default getText, so nothing else needs adding there.

Rewriting every call site to property syntax is the alternative. But the same pattern is being applied to XInputNumberIncrementer, XRadioButton and the new input widget, so callers plainly expect both styles. Keeping the forwarding functions thin, with all logic still in the property setters, means the two styles cannot drift apart.

Edge cases: setReadOnly and isReadOnly = ... both go through the readOnly setter, so they render through setColorAndReadOnly without checking isLoad. That matches what the property already does, including the placeholder render during init. setText goes through the text setter, so before isLoad it only writes the text and skips the colour pass. Java callers may be affected: getReadOnly() no longer exists on the JVM, and isReadOnly() is the getter now. Any Java code calling getReadOnly probably needs a look. setText, getText and setReadOnly keep their Java names.

A test should pin down that setReadOnly(true), isReadOnly = true and readOnly = true leave the same state, and that isReadOnly always reads back readOnly. It should check that setText and text = ... both update textViewButton and agree with text. It should also check that the colours from attributes, both explicit and fallback for xStyle 1 and otherwise, come out unchanged with the receiver-style helpers, and that paddingText still defaults to the value from toPaddingPixel(12).